The Add to balance screen has three problems. Its payment button does not take the fleet's primary colour the right way. Tapping a top-up amount only records the item, so the fragment's normal selection handling never runs. After a Stripe card payment is confirmed, the profile refresh does not pass the arguments the view model's user-data call now takes. Tapping an amount should fully select it, and the balance should refresh after paying.

When the payment method is Google Pay, or when it is a saved card, the fragment sets `binding.btnPay.background` directly from `Util.primaryColor` while styling the pay button. I'll replace both assignments with a call to the button's own `setBackground` with the same colour. Presumably the button type exposes a setter that takes a colour, rather than a drawable property. I still need to check that setter's signature on the button class. In the list, the `PlanItem` callback only assigns `selectedItem = it`, so `OnSelectListener.onSelect` is never triggered by a tap. I'll call `onSelect(index)` alongside the assignment. `PlanItem` already sets the shared selected key to the item's id before calling back, so the highlight and the fragment's state stay in sync.

After `mStripe.confirmPayment`, the coroutine calls `viewModel.getUserData()` with no arguments. The view model's version now takes a context, optional latitude and longitude, and a trailing flag. The new helper next to `PlanItem` already calls it that way with a location. Here no location is at hand, so I'll pass `context`, null, null and true, and I assume the view model handles null coordinates. A test should check that tapping an amount both updates `selectedItem` and reaches `onSelect` with that item's index. It should also check that a confirmed payment triggers a profile refresh with the flag set.